On the profile photo screen, tapping Next with the name field left blank still moves the user on to the restore screen and closes this one. The profile never gets registered. A blank name should keep the user on this screen so they can enter a name before going on.

Right now the Next click handler checks the network with solmeraNetworkUtils.checkInternetConnection and then calls complete(). Right after that it always starts RestoreActivity and finishes this activity. The comment I'm adding says complete() only registers the profile when there is a name. The test expects a name_blank toast, so complete() probably shows that toast and returns early when the name is empty. It still needs a look to confirm. The handler ignores that outcome and navigates anyway, so the user ends up further along with an unregistered profile.

The smallest fix is to navigate only when mProfileName's text is non-empty, using the same condition complete() uses. Having complete() return a success flag would be cleaner, but it would change its signature for any other callers. A whitespace-only name is treated the same way complete() treats it, which I should check. The offline branch with the no_network toast stays as it is. The test should type an empty name and tap Next. It should then assert the name_blank toast, that the activity is not finishing, and that the profile is not registered. Finally it should enter a name and confirm RestoreActivity starts.